The action row in the compose screen loads its icons through the activity's `displayImage`, while the rest of the app is moving to one consistently named URL-display call. Bring the doing-row icons in line with that call so icon loading behaves the same everywhere.

Right now the doing row binds each item by calling `activity.displayImage(iconViews[i], url, 0)`. Scene actions get `logoUrl`, are enabled, and get a `DoingItemClickListener`. Other actions get `disabledLogoUrl`, are disabled, and have their listener cleared. Other view holders and activities, such as the TV holder, the avatar holder and the SNS invite screen, are switching from `displayImage`/`loadImage` to `displayUrl` with the same (view, url, default resource) shape. This holder should follow them. Otherwise it is the odd one out, and it would probably break if the old three-argument `displayImage` goes away.

The swap is mechanical. I keep the default resource at 0 and leave the enable flag and click-listener logic exactly as they are. `isSceneAction` still decides which URL is used. Either URL may be null, because `fromJson` falls back to null, so `displayUrl` presumably has to cope with that as before. That still needs a look. A test should check that scene items load `logoUrl` and stay clickable, and that non-scene items load `disabledLogoUrl` with no listener.